When editing an event, the time chosen in the time picker is shown on screen but is never saved. Saving records the hour and minute from when the edit screen was opened. The saved event should keep the time the user actually picked, so that edited events are recorded at the right time.

The `dateAndTime` Calendar field is meant to carry the event's time into the save. Its own comment admits the time picker never updates it. In the listener, `onTimeSet` only writes `CommonFunctions.correctDisplayedTime(hourOfDay, minute)` into `txtTime`, so the text view and the stored value drift apart. Whatever then builds the saved record from `dateAndTime` probably still sees the hour and minute from activity creation. I could parse `txtTime` back at save time, but that ties the saved value to the display format. Setting HOUR_OF_DAY and MINUTE on `dateAndTime` right in `onTimeSet` keeps one source of truth, and I'll rewrite the field comment to match.

Using HOUR_OF_DAY keeps the 24-hour value the picker reports, whatever the display format. I still need to check how the date picker touches `dateAndTime`, so the date and time parts don't overwrite each other. If no time is picked, the creation time stays. A test should pick a time, save, and confirm the stored event carries that hour and minute.